The ride timeline screen's controller refers to model classes under com.tordator.app.ride instead of the ride models in app.ride.models. Those models also lack standard Epoxy method names and setters, so the controller cannot build or configure rows through the normal Epoxy API. The screen should render from those models.

Right now MyRideController imports MyRideEmptyStateViewModel_, MyRideGridViewModel_, MyRideHeaderViewModel_ and TimeLineViewModel_ from com.tordator.app.ride. The classes that actually describe these rows are RideEmptyStateModel, RideGridModel, RideHeaderModel and TimeLineModel in app.ride.models. Those extend s_2 and implement w_2, expose methods named j, i, g, h, e, f, o and k, and have no fluent setter for timeLine or onItemClick. Code written against Epoxy's API cannot call them. I'll import the app.ride.models classes under the old names with aliases. The controller body probably uses those names throughout, so its build logic stays untouched instead of being renamed call by call.

The models themselves need to extend EpoxyModel and implement GeneratedModel. They must override getViewType, getSpanSize, buildView, getDefaultLayout, bind and unbind, and return their own type from id(...). Each needs a setter that sets the required bit and calls onMutation. RideHeaderModel's RideType import moves to app.model2. RideGridModel still needs a look. A test should pin down three things: the setters mark bit 0 in requiredFlags, id returns the concrete model, and binding against a previous model of another type sets the value outright.